The bus navigation code casts every result of `RouteListUtil.getElementOrNull` to `BusSection` or `NaviLatLng`, even though those lists are already typed. The casts add noise to a long matching routine. They also hide the compiler's type checking: a wrong cast would only fail at runtime instead of at build time. I want these lookups written without the redundant casts so the code is easier to read and relies on the list types. Null handling, stop matching, next-tip logic and GPS tracking must behave exactly as they do today.

Every element lookup in this class goes through `RouteListUtil.getElementOrNull`. That covers the section loop and location loop in the matching routine, the neighbour checks passed to `GeoUtils.isPointBetween`, the `curSection` lookup after matching, the second-last stop in `statLocations`, the current section in `setNextTipParam`, and the last item of `gpsLocations`. Each result is explicitly cast to `BusSection` or `NaviLatLng`, and each is then null-checked, or passed to `isPointBetween`, where a comment at the call site says a null neighbour makes it return false. The casts do nothing except restate the type the list already carries.

Removing them only compiles if `getElementOrNull` is generic over the list's element type, returning `T` from a `List<T>`. Since nothing else changes alongside this, I need to confirm that signature before relying on it. If it turns out to return `Object`, this becomes a utility change instead and touches every caller. I also need to check that each list argument has a concrete parameterised type rather than a raw or wildcard one. Those lists are `sectionDatum`, `tempSection.locations`, `statLocations`, `gpsLocations` and `BusNaviState.getInstance().selectedRoute.sections`. `tempSection.locations` is already assigned to a `List<NaviLatLng>` local, which is reassuring. The others I still need to look at, because a raw list would make the uncast assignment fail or infer `Object`.

I prefer dropping the casts over keeping them for "clarity". With a generic return type the cast is at best redundant. At worst it turns a compile-time mismatch into a runtime `ClassCastException` if someone later changes a list's element type. Without the cast, the compiler checks the declared local type against the list. Another option would be wrapping the lookups in a typed helper inside this class, but that duplicates what the utility already offers and adds indirection for no gain.

Behaviour should be unchanged in every path. Out-of-range indices still yield null. That matters for `locationPos + 1` at the end of a section, `locationPos - 1` at the start, `statLocations.size() - 2` when the list is short, and `curSectionIndex` if it is stale. The existing null checks and the early return on `gpsLocations.size() < 2` stay in place. The `isPointBetween` calls receive the same argument values, just without the cast expression. Type inference there should resolve to `NaviLatLng` from `locationList`, so overload resolution on `isPointBetween` should be unaffected, assuming it has a single signature taking `NaviLatLng` parameters. That is worth a quick confirmation.

Nothing else in the file needs to change. The comments about seeding the minimum distance, skipping stops with null neighbours and marking the second-last tip describe logic I am not touching. Any other callers of `getElementOrNull` elsewhere in the project may carry the same redundant casts. They could be cleaned up the same way later, but they fall outside this task.

For testing, the main guard is that the project compiles without new unchecked warnings at these call sites. Beyond that, existing tests of the matching routine should pass unchanged. If they do not exist, a small test should pin down that stop matching picks the same `curSectionIndex` and next location for a route with several sections. It should also confirm that first-stop and last-stop neighbour lookups still skip cleanly on null, that `setNextTipParam` logs and returns on an invalid section index, and that GPS appending still ignores a missing last item.